When a user renames a device key that has no saved name yet, the new name is saved to the server and appears in the key study dialog, but the in-memory list of keys never learns about it. A second long press on that key then treats it as unnamed again and starts over from a blank record, and the lookup keeps failing for the rest of the session. This also happens for devices whose key list was never fetched. The key should stay known after its first successful rename.

Right now, when a key is long-pressed, `findKeyDataByIndex` looks it up in `keyDataList`. If nothing is found, a fresh `DeviceCustomKeyBean.KeyData` is built with the device serial number and key index. Once the server save succeeds, the success callback sets the name on `selectedKey`, updates the dialog through `updateKeyName` and writes to the local database. That fresh record never goes into `keyDataList`, so the next lookup on the same index misses again. When `getCanCustomKeyName()` is false, `getDeviceCustomKeyList` returns early without a request, and `keyDataList` is probably still null then. Every long press on such a device creates a new record.

I want the fix in the success callback, right after `setKeyName`. Adding the record at creation time would leave an unsaved entry in the list if the request fails or the dialog is cancelled. Only a confirmed save should make a key known. Before adding, I create `keyDataList` as an empty `ArrayList` if it is null, which needs a new import. I also check `findKeyDataByIndex` again so I don't add a duplicate. A key that already existed in the list is the same object as `selectedKey`, so its index is found and it isn't added twice. I'll update the two comments that describe the current behaviour so they match.

A test should cover a device with no custom names. Rename an unnamed key, long-press it again, and check that the same record with the new name comes back. A second test should check that renaming an existing key leaves the list size unchanged, and a third that a failed save adds nothing.